BottomSheetFactory exposes duplicate helpers with unclear one-letter names, m and d, alongside requireNonNull and castToBoundaryInterface, which do the same thing. Callers use the cryptic versions, so the code is harder to read. The class should offer one clearly named helper for each job.

Today BottomSheetFactory has m(value, name), which just calls Objects.requireNonNull exactly as requireNonNull does. It also has d(type, handler), which only forwards to castToBoundaryInterface. That method returns null for a null handler and otherwise builds a Proxy for the given interface. The short names tell a reader nothing, and keeping two entry points invites drift. I'll delete m and d and keep the descriptive methods. I won't turn the descriptive ones into wrappers around the short ones, because that would leave the unclear names as the real API.

The callers have to change along with the class. FilteredSet.isEmpty and the AgoraConfig constructors switch to requireNonNull. TaggedAdapter.onPostMessage switches to castToBoundaryInterface for messages, ports, payloads and reply proxies. Behaviour is identical, including the null-handler branch and the NullPointerException message text. I still need a project-wide search for any other use of m or d. A test can pin that requireNonNull throws with the given name and that castToBoundaryInterface returns null for a null handler.